Message flags (BookFlag) can't say enough about themselves today. Nothing records whether a message's item is synced or only has its id collected. Callers can't tell which item types trigger a VipEvent or need a parsed detail, and a message's extra data has nowhere to go. The message list and parser need this to handle messages consistently.

BookFlag holds the parsed fields of a message: id, content, title, push time, item type, identifier, item title, target, state, type, sort, goods and tags. Its only helper is isPrimary, which checks KindChecks.isKind1(itemType). So callers that care about the state codes or about series messages probably compare raw ints or call KindChecks directly. The meaning of state 1 (synced: id collected and record stored) versus state 2 (id only collected) lives nowhere in the model. A message's extra data, which when present says to store the target's reading record, has no field at all.

I'll add a public extra string next to tags, left out of the existing constructor so current callers still compile. I'll add isMarked and isPending for states 1 and 2, and two static helpers on itemType. One marks kind 2, where the message list posts a VipEvent. The other marks kinds 1 or 2, which count only with a parsed item or detail. I make them static because the parser probably needs them before a BookFlag exists. Any state other than 1 or 2 gives false for both. The parser and the message list still need a look so they use these helpers and fill extra. Tests should pin down each state value and each kind boundary.